The fragments look up layouts, view ids, colours and strings through a hand-written AppResources holder with nested classes (LayoutResources, IdResources, ColorIds, StringResources), rather than through the generated R class. That holder duplicates what the build already produces and has to be kept in sync by hand. When someone adds a layout or id and forgets the holder, the code drifts from the resources. ConnectionListFragment and the other fragments should reference resources the standard Android way, so that they read like ordinary Android code. The fragments should behave exactly as they do today.

ConnectionListFragment currently imports AppResources and four of its nested holders: ColorIds, IdResources, LayoutResources and StringResources. It uses them wherever a resource is needed:
- inflating swipe_tab, myconnection_row and view_footerloading
- finding con_problem_view, default_connection_msg, coordinatorLayout, refresh_layout and loading_bar
- passing colorPrimary and grey_dark to the refresh layout's colour scheme
- fetching api_key and api_user when building the connections URL

One call site, adding VisitorsFragment into main_view, reaches the holder fully qualified as AppResources.IdResources. The result is two styles of reference in the same file.

The root issue is that the holder is a parallel naming layer over resources the build already generates in R. VisitorsFragment, AllExhibitorsFragment and ExhibitorListFragment use the same indirection. So this is a sweep across the fragments, not a single-file fix. I map each reference by category: LayoutResources becomes R.layout, IdResources becomes R.id, ColorIds becomes R.color, and StringResources becomes R.string. The resource names stay the same.

One thing I must get right is the package of R. In this file and in VisitorsFragment the holder comes from com.app.res, so I import com.app.res.R. The exhibitor fragments import the holder from com.app.resources, so they get com.app.resources.R. I keep each file's existing package rather than unifying them, because guessing the wrong package would break compilation. Whether both packages really resolve to a generated R is something I still need to confirm against the build setup.

I could instead keep AppResources and turn its fields into aliases of R. That keeps the duplication and the risk of drift, so the direct approach is cleaner. Once no fragment references the holder, it can probably be deleted. I need to check the remaining callers before doing that.

Edge cases:
- Every id name must exist under R exactly as spelled, including the odd "defualt_message" used in VisitorsFragment and ExhibitorListFragment. I keep that spelling, because renaming it would also mean touching the layout XML.
- The rest of the file is untouched: the inflate call with a null root, the rootView early return, the URL assembly and the footer-before-adapter ordering.
- The pass must be complete. A leftover IdResources reference would fail to compile once the import is gone, so the compiler will catch any miss.

This is a pure refactor, so testing is mostly about not regressing:
- The project builds with no remaining imports of AppResources.
- Each fragment inflates its layout and finds every view non-null.
- The refresh layout gets the same two colours.
- The connections URL still includes the api_key and api_user string values in the same positions.

A smoke or instrumentation test that opens each fragment and checks that the key views exist would cover the mapping.